Several game tests repeat the same three steps to put the app into its full version: the store's restore call, closing the host and starting it again. This is copied in the rules tests and in a private helper of the menu tests. I want one shared step that every test uses, so the sequence lives in one place and stays the same across test classes.

Today RulesTest spells out host.launcher.onPurchaseHistoryRestored(), host.close() and host = Host.start() in three tests. MenuTest wraps the same steps in a private startPurchased(), which also does the first Host.start(). Because both classes extend GameTest, the natural home is a protected method there that reassigns host. I leave the initial Host.start() out of it, since RulesTest tests restore partway through, after rounds have already been played on a running host. MenuTest then loses its private helper and calls Host.start() itself before the shared step. That keeps one helper instead of two variants.

The behaviour has to stay exactly as it is. The order of restore, close and start matters, because the full-version state is read on the fresh start. The later checks pin this down: the Setup.coeff multiplier in the round after restore, the tests that play past the demo limit, menuWraps, and the MenuTest full-version and skin tests. Those tests must still pass unchanged.